On the visitor product list, pulling to refresh while a "load more" request is still pending can leave the list wrong. The late load-more reply gets added to the freshly refreshed list, and the page counter ends up off, so later pages repeat or get skipped. A failed refresh also restarts the page counter even though the old list is still on screen. When login is required, the refresh and load-more indicators never stop spinning. A refresh should always give a clean first page with correct paging after it, and every request should end its loading indicator.

Right now `refreshProduct` sets `searchPage = 1` before it sends the request. It sends that value as `pageNum` and increments it on success. `loadMore` sends the current `searchPage`, and on success it increments the counter and appends the records. Nothing links a load-more reply to the list it was requested for. If a load-more is in flight when a refresh starts, its reply can land after the refresh has cleared and refilled `prodList`. It then appends a stale page and bumps `searchPage` past where the new list really is. Resetting the counter up front has a second problem: if the refresh fails, the old list stays, but the next load-more asks for page 1 again and duplicates rows.

I'll keep a private `requestGeneration` counter and bump it at the start of every refresh. `loadMore` captures the current generation when it starts. In `onSuccess` it drops the reply if the generation has changed, but still calls `loadMoreFinishEvent` so the footer stops. The refresh will ask for page 1 directly and set `searchPage = 2` only on success. A failed refresh then leaves the counter matching the list that is still shown. Cancelling the in-flight call would be cleaner, but `RemoteCallback` offers nothing for that as far as I can tell, so a generation check is the smallest reliable guard. Two overlapping refreshes are not covered by this; that would need its own check.

The `needLogin` paths need fixing as well. In refresh, `needLogin` should call `refreshFinishEvent`. In load-more, `needLogin` should call `loadMoreFinishEvent` and `resetLoadFinish()`, and `onFail` should also call `resetLoadFinish()`, which probably restores the footer state. `BuyViewModel`, `ShareDetailViewModel` and `AllGoodsViewModel` get the same treatment. A test should cover three cases. First, a load-more whose reply arrives after a refresh succeeds: `prodList` holds only page 1 and the next request asks for page 2. Second, a failed refresh does not reset paging. Third, every needLogin and failure path fires its finish event.